If the user backs out of the jiji choice screen while an unlock or choose request is still pending, the app can crash when the response arrives, because there is no Activity any more. A retained fragment's recreated view can also keep stale image references. Leaving mid-request should be harmless, and the server-side unlock should still complete.

JijiChoiceFragment sends unlock and choose requests through a Volley requestQueue. The requests are probably tagged "UNLOCK_JIJI_TAG" and "CHOOSE_JIJI_TAG", which still needs a check. Nothing stops those requests when the fragment goes away. Their callbacks probably use getActivity() for toasts or UI updates, and that fails once the activity has been destroyed. The simplest fix is to override onDestroy and call cancelAll for both tags. Cancelling only drops the response on the client side. A request already sent still reaches the server, so the unlock itself is kept. I use onDestroy rather than onPause so that a brief pause, such as a dialog or a switch to another app, does not lose the response.

Separately, onCreateView appends each ImageView to jiji_image. If the view is recreated while the fragment instance survives, the old views stay in that list. I clear the list at the start of onCreateView.

The test should start the unlock, destroy the activity while the server is held, and then check that nothing crashes and that the account still gains chick "0001".